On the meeting date picker, the times list ignores the day the user picks and stays on the first day's slots. Slots on dates the unavailable-dates setting should hide are also still shown. Times should follow the chosen day and drop unavailable dates, refreshing as either changes.

At the moment `daysFlow` and `daySlotsFlow` in the model are one-shot `flow { emit(...) }` builders. They publish the day list once, so later changes to `selectedDay` or to `unavailableDates` never reach the UI. I am wiring `daysFlow` to `UnavailableDaysFlow` over `unavailableDates.filterNotNull()`. That class is a cold flow: each collect subscribes to upstream again, keeps `days` fixed, and rebuilds the day list through its collector on every upstream value. Days whose filtered slots come out empty get dropped. The slot element type is `MeetingDateSelectionModel.TimeSlot`, which is what the model's `daysData` carries, so `days` has to use that type.

I make the class `internal`, because its public signature now exposes internal model types. Its collector also goes `internal`, and `selectedDay` becomes `internal` so the new selected-day flow can read it. The test should select the second day, wait for its first time to equal `DAY_ONE + DAY`, and then check that saving records that day's 90-minute slot, both in the details model and in the meeting that gets sent.